The `t6` runnable dispatches on a case number to code that works through collaborators with opaque names like `er`, `y40`, `z41`, `fg1` and `nb`. It also uses fields and methods such as `k`, `l`, `H()`, `z()`, `a.m()` and `b.v()`. Comments try to explain each one, but the code still can't be read or reviewed with any confidence. I'd like the cache cleanup, resumable copy, toast, ad renderer and ad-holder cases to use descriptive names instead, so the code explains itself. Runtime behaviour must stay exactly the same.

Today several cases in `t6.run` cast `c` to a class whose name says nothing about it and then work through single-letter members. Case 6 locks an `er` and checks `k && !l`. It calls `H()` and records an IOException in `m`. It then calls `E()` and zeroes `i` when `z()` is true, and on failure sets `n` and replaces `g` with a buffer over a blackhole sink. Case 14 reads `b.v()`, seeks `a.h(position)`, loops over `a.m(buffer)`, writes each chunk under the lock `d`, and checks `g` as a stop flag. Case 17 picks between `a51` and `z41` toasts and then pokes `toast.a`, `toast.c`, `c()` and `d()`. The comments already describe each member in plain terms, for example "k is set and l is clear" or "E runs and i is reset". That shows the names themselves are the problem.

What these members mean is fairly clear from how they are used. `er` is an LRU disk cache with a journal: an initialized flag, a closed flag, a trim step, a rebuild-required check, a journal rebuild, an op counter and a journal writer. `y40` copies a source into a target, resuming from the target's current size, and reports progress in percent. `x41`, `a51` and `z41` are a toast base with a system-toast variant and a window-toast variant. `fg1` renders a draw ad using a weakly held context. `tj1`, `bl1` and `em1` each hold one Kuaishou ad.

I want to rename the classes and their members rather than just write better comments. Comments can drift, and every other caller of these classes, such as the window toast posting `new t6(this, 18)`, would still be stuck with the opaque names. I'll keep the control flow identical: the same synchronized blocks, the same `if (false) throw (IOException) null` guards, and the same break and return points. For the small helpers, `df0.r` becomes a string-builder append utility and `bm.e` becomes a cast-failure factory. I'm replacing `z70.h` with Kotlin's `Intrinsics.checkNotNullExpressionValue`. I believe that is the same null check, but I need to confirm it before relying on it. `nb.k()` becomes an accessor for the current application.

Some behaviour must not shift during the rename. In case 14 the finally block must still close both ends and send one last progress report, and a failure must still increment the failure counter and log rather than escape. `complete` must still run only when nothing is stopped or interrupted and the target size equals the source length. Progress 100 must still be reported even when `complete` is skipped. In case 17 the window types stay as they are: 2005 below API 25, 2038 or 2002 with overlay permission, and 0 otherwise. The default branch still catches any `b` outside 0 to 28.

Beyond this file, the renamed classes must actually exist with these member names: the cache, the copy, the toast base and window toast, the renderer and the three ad holders. Every other reference to the old names needs updating. The Kotlin stdlib must be on the classpath for `Intrinsics`. I should also check that `WindowToast.remove()` is what the old `a()` did in cases 18 and 19.

Tests should pin down observable behaviour, not names. For case 6, they should check that the journal is rebuilt and `redundantOpCount` zeroed only when `journalRebuildRequired()` is true, and that a failing rebuild sets `mostRecentRebuildFailed` and leaves a blackhole writer. Nothing should run when the cache is closed or uninitialized. For case 14, a copy should resume from a partially filled target, stop between chunks once `stopped` is set, and report 100 at the end. The toast case should choose the window type by SDK level and overlay permission.